Several screens check raw numbers instead of named values. The tap-target prompt callbacks compare the prompt state against bare numbers such as 5 and 3. The radio notification channel ID is a local string literal in MainActivity, separate from whatever the radio notification code uses. The system UI flag is the bare number 16. These magic values are easy to misread and can drift apart. The wanted result is code that states its intent by name and keeps the radio channel ID in one place, with behaviour unchanged.

In MainActivity the tutorial prompt callback acts only when state == 5, and the comment calls it "State 5". That number is MaterialTapTargetPrompt's dismissing state, so I compare against MaterialTapTargetPrompt.STATE_DISMISSING and reword the comment. The value is the same, so the branch to EditProfile or Country_Notifications behaves as before. Book_Distribution_Main has the same pattern with 5 and 3, which I swap for STATE_DISMISSING and STATE_FOCAL_PRESSED. I keep the single | there, since its comment already explains that it gives the same result as ||. Radio's setSystemUiVisibility(16) becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

The notification channel is the part that can really break. MainActivity builds the "Jaldevo Radio" channel from a local CHANNEL_ID. If the radio notification posts to a different string, its notifications go to a channel that doesn't exist. I drop the local and use RadioNotification.CHANNEL_ID, imported from Radio_Control. I still need to confirm that this constant holds exactly "Jaldevo Radio". If it differs, installs that already have the old channel get a second one, and the user's settings stay on the old ID. CHANNEL_NAME stays local, and channel creation still runs without an existence check on O and above. For a test, I'd check that the channel MainActivity creates has the same ID the radio notification uses. I'd also check that the dismiss callback still routes to the same screen as before.